The recharge fragments (the free-amount one and the active-package one) show their error messages through raw Android toasts. Every other screen in the app uses the shared toast helper. These two screens should follow that convention so that message display looks and behaves the same everywhere.

Right now RechargeFreeFragment posts a Runnable through activity.runOnUiThread and calls Toast.makeText(activity, msg, Toast.LENGTH_SHORT).show() inside it. RechargeActiveFragment does the same thing with its error string. These are the only places in these files that use android.widget.Toast directly. I'll switch both calls to ToastUtils.showShortToast(activity, ...) from cn.elvavio.android.utils, which is already a dependency because DeviceUtils comes from that same package. After that I'll drop the unused Toast imports.

I'm keeping the runOnUiThread wrapper as it is. That way the display stays on the main thread no matter how the helper behaves internally. I'm also not changing the short duration, because the helper's name says short. Whether the helper cancels or reuses a previous toast is something I still need to check, since that may change how fast repeated errors look. To test, trigger the error path from a background callback and confirm the message appears once with the same text.